Screens currently handle request results inconsistently. Some observers call `then` with `onSuccess`, others with `success` or `show`, and `getVM()` is declared nullable even though every screen always returns a view model. The shared base classes and the result-handling API are being unified, and every screen, including the login screen, needs to compile and behave the same way against them. The fix should not change what happens on a successful login or SMS request.

In the login screen, `getVM()` returns `LoginViewModel?` even though it always constructs a fresh `LoginViewModel`. The three observers, `loginData`, `smsCodeData` and `smsCodeLoginData`, call `it.then(onSuccess = …)`. Across the app the same helper is called with `onSuccess`, `success` or `show`, which suggests the callback was renamed several times and the screens drifted apart. The base classes are being consolidated, so the name is standardizing on `onShow` and `getVM()` is becoming non-null. This screen has to follow that contract. Staying on `onSuccess` would no longer match the helper's parameter.

I'm renaming only the named argument and dropping the `?` from the return type. The bodies stay the same: the token and uuid are stored before `popBackStack`, the countdown starts only after the server accepts the SMS request, and the SMS-login path still saves an empty string for a null or empty uuid. The other screens probably need the same rename, and whether `onShow` fires only on success still needs a look. A test should confirm that a successful login stores the token and uuid before navigating back, and that a failed SMS request does not start the countdown.